User log records in the CAS login callback and in the user-log tests set their log type, operation type and operation result as bare short literals such as 1, 2 and 4, with only comments to say what they mean. These codes should have shared, named meanings, so readers understand entries and every writer stores the same value for the same action.

Today `LoggedValidateTicketCallback` builds a `UserLog` after ticket validation and hard-codes `(short)1` for the log type (system user login/logout) and for the operation type (login). It writes `(short)1` or `(short)0` for the result, depending on `rs`. Only the trailing Chinese comments explain the type numbers, and the result values have no comment at all. The test does the same with 2, 4 and 1 for a user-management edit. Its assertions repeat the same literals against the `FRAME_USER_LOG` columns. If a code ever changes, each copy has to be found by hand, and nothing ties the writer to the tests.

I'll give these codes names in one place in the domain package and use them in the callback and in the test. Adding an enum would be cleaner in principle, but `UserLog`'s setters take `short`, and the tests compare against `intValue()` of the stored column. Plain constant fields keep the stored values and types the same, so the persisted rows do not change. The values must match exactly: login type 1, login operation 1, success 1, failure 0, user-management type 2, edit operation 4. The tests should still check the raw column values against these names, so that a wrong value shows up as a failure. Other places that still use raw literals probably need a look too.